When I open one category's Permission page and then go back and open another category's Permission page, the second page still lists the first category's permission rows. Each category's permissions should show only that category's own data, so that no one edits the wrong category's access.

CategoryDetailsActivity's initData reads the CategorySetupId extra and loads the category. The permission and other option screens appear to take their data from the shared UploadAddCategoryResponse holder. That holder is probably a singleton that survives across screens. Nothing clears it when a new category's details open, so rows filled in for Operations are still there when Training's Permission page builds its adapter. I will reset the holder with UploadAddCategoryResponse.resetInstance() at the top of initData. That point is the common entry for every category and runs before the id check, so the blank-id and no-id paths also start clean. The alternative is to clear the data in each option screen, such as the permission holder, but that spreads the fix across several screens and misses any screen added later.

The test opens Operations' Permission page, waits until profileRv has rows, and backs out. It then opens Training's Permission page and asserts the adapter exists with zero items. That relies on Training having no permissions in the harness data, which I still need to confirm.